The date/time helpers in TivoDateUtils have unclear one-letter names such as a, c, d and e, mixed with inconsistent ones such as format, formatTime, formatDay and formatDuration. Callers cannot tell which helper formats a time of day, a weekday, a year or a date. Every caller should use descriptive, consistent names so the code is readable and the wrong formatter is harder to pick.

In the channel list item holder, when both the display program start and end times are positive, the offer time line is built as start, " - ", end. Each part comes from TivoDateUtils.a(double), which yields a time of day. The same one-letter name a also has a two-argument overload that takes a DateTimeFormat. Because the names are opaque and reused, a reader has to open the utility to know what a gets back. I'm renaming the helpers by what they produce: time of day, weekday, year, and a date with a given format. Keeping the obscure names and adding comments at call sites would leave the ambiguity in place.

Here only the two calls change, to formatTimeOfDay. The condition, the hyphen and the visibility logic stay as they are. Elsewhere, every caller of a, c, d, e, format, formatTime, formatDay and formatDuration must move to the new names. One caller passes a long, so I need to check whether formatTimeOfDay takes a double there. A test should confirm that the renamed formatter returns the same text as before for a known timestamp.